Opening an audio from the AudioList screen shows the wrong recording, or crashes. The picked item's id is used as a position in the rebuilt Samples.audio list. The picked audio should always open in the player, whatever its id.

Right now, after Samples.audio is rebuilt in the same order as audiosList, the code indexes it with idgot. The comment above that call even admits idgot has to be a valid position in audiosList or this throws. But idgot is the picked audio's id, not its position. Ids and positions agree only by chance. After deletions, reordering or id gaps, the wrong AudioItem opens, or the index is out of bounds. The fix is to find the position with audiosList.indexOfFirst matching on id, then index Samples.audio with that. The two lists share an order, so the position carries over.

One edge case remains. If no item matches, indexOfFirst returns -1 and the lookup still fails. It probably cannot happen, because idgot comes from the list itself, but it is worth checking. Separately, getAudios now calls daoNote().getAudios(). daoNote() is now non-nullable, so the DAO method name needs a look. A test should open an item whose id differs from its list position and check that the player gets that item.